The shared callback class does not build. It claims to be an Action while also being a PttCommand, and the two interfaces declare run() with different return types. Its QRZ insert path also still expects the old response type from the QRZ request. The class needs to compile again. QSO uploads and radio cleanup must behave as before, so logging to QRZ and disconnecting keep working.

SwitchedCallback implements a long list of interfaces and picks its behaviour by kind. One of them is Action, and cleanupAndDisconnect is marked as its override. Action's run() returns void and PttCommand's run() returns String, so no single class can satisfy both. The cleanest fix is to drop Action from the implements list. cleanupAndDisconnect stays as a plain public method, and a comment explains why it is not an override. I could instead split the Action behaviour into a separate small class, but that is a larger move. Whatever invokes cleanup probably calls the method directly, so I still need to look at the call sites. Anything that passed a SwitchedCallback where an Action was expected must now be changed, and the compiler will point those out.

In the QRZ insert branch, services.sendRequest probably now returns a SessionAdapter rather than a QrzResponse. So I read the raw field map from its target field instead of rawFields. I also need to check that RuntimeServiceHub.checkResult accepts that type. The ordering stays as it is: the result is checked before COUNT is read, a missing or non-numeric COUNT becomes -1, and only exactly 1 counts as success. A test should confirm that an insert response with COUNT 1 succeeds, that a missing COUNT is rejected, and that cleanupAndDisconnect still releases the radio session when called directly.